The action-bar helpers in BaseActivity have misleading names. setRightButtonImage stores the right image button in a local named like the left one, and the public method that hides it is spelled hideRightiButton. Naming should read correctly so the right-button API is easy to find and hard to misuse.

In setRightButtonImage, the code looks up ibtn_actionbar_right but stores it in a local called ibtnL. That looks copied from the left-side helper. It works, but a reader could think it touches the left button. I'll rename the local to ibtnR. Behaviour stays the same: it still shows the button, sets the image and click listener, and hides btn_actionbar_right. The method hideRightiButton has a stray "i". Its body sets ibtn_actionbar_right to INVISIBLE, so hideRightImageButton says what it does and lines up with the image-button setter.

The public method is being renamed, so every subclass or caller still using hideRightiButton has to be found and updated, or the build breaks. I'm not keeping a deprecated alias because the old spelling is a typo worth dropping. Other activities are cleaning up a field that was confusingly named ImageView at the same time. Nothing changes at runtime, so a successful compile plus a quick check that the right button still shows and hides is enough.